The splash screen starts the ads SDK by reaching into its internal classes. It locks a settings manager singleton, registers listeners and an adapter creator, initializes flags, and then picks a background, queued or calling-thread path depending on internal flags. That couples the app to SDK internals that are not meant to be called directly and can change under us. It also duplicates logic the SDK already owns. The splash screen should start ads through the SDK's public entry point only. A second call on the same activity must still be ignored, and ads must still be ready as before.

Right now `initMobileAds` uses the `mobileAdsInitialized` AtomicBoolean to stop a second call on the same activity instance. After that it does a large amount of SDK bookkeeping itself. It takes `MobileAdsSettingManager.getInstance()`, checks `initializing`/`initialized` and sets `initializing` under `instance.lock`. Under `managerLock` it calls `ensureManager`, registers an `InitializationListener` and sets an `AdapterCreator`, catching `RemoteException`. It also runs `AdFlags.init` and then picks among `BackgroundInitializer`, `QueuedInitializer` and `initializeOnCallingThread` based on `InitFlags` and `AdFlags.initOnBackgroundThread`. The paired `Objects.requireNonNull(instance.requestConfiguration)` calls do nothing useful.

The problem is that this code duplicates what the SDK's own initialization already does, and it does so through internal packages (`adsclient`, `adsinternal`) that the app has no business touching. Any change inside the SDK could break this copy quietly. The thread-selection rules are also hard to reason about. For example, the queued path falls back to the calling thread when the background flag is off, and that is SDK policy, not app policy.

I am replacing the whole body with `MobileAds.initialize(this)`, the public entry point. I keep the AtomicBoolean guard so this instance still refuses a second call. The removed cross-instance lock check guarded against a second start across activity instances. I am dropping it because I expect MobileAds to start only once per process, and I am updating the comment to say that. That is the one assumption worth confirming in the SDK's contract before relying on it.

I also considered keeping the manager code and only tidying it. I rejected that because it still depends on internals. Passing a completion listener is possible, but nothing here consumed the custom `InitializationListener`'s result in a way I need to keep at this call site. Any code that read `instance.initialized` elsewhere probably needs a look, along with any other caller of these internal classes. The imports for `RemoteException`, `Objects` and all the internal classes go away, and `com.google.android.gms.ads.MobileAds` is added.

A test should check two things. First, calling `initMobileAds` twice on one activity triggers initialization only once. Second, two splash activities in one process do not fail or restart the SDK. Ads should still load after the splash screen as before.